The screens that use the veiled recycler view (topic detail, mod pictures, topic picker, game picker, premium mods) probably no longer compile against the current veil view API. They should build again while keeping the same behaviour: same layout managers, adapters, placeholder rows, scroll listener, snapping and spacing.

In TopicDetailActivity, topicdetail_recyclerview is configured with Kotlin property syntax. It assigns layoutManager and adapter, and reads recyclerView to attach the MkVideoScrollListener, casting that inner view's layoutManager to LinearLayoutManager. The veil view's API has probably changed so that these are plain set and get functions rather than properties. Setter-only or explicit functions cannot be reached through property syntax, so these call sites probably break. I still need to check the view class to confirm the exact signatures.

The narrowest fix is to call setLayoutManager, setAdapter and getRecyclerView directly. I would rather do that than add extension properties that recreate the old syntax, because those would hide the real API. The order stays the same: layout manager, adapter, addVeiledItems(10), veil(), then the scroll listener. The cast still works because the inner RecyclerView gets the LinearLayoutManager I pass in. The same rewrite is needed in ModActivity (PagerSnapHelper), PublishTopicsFragment, PublishSelectGameActivity (the span lookup cast) and ModPremiumFragment (item decoration), plus any other users. A compile of the module, plus a quick check that the veiled rows still unveil and scrolling still triggers the listener, covers this.